The PUP-to-SC unloading list cannot be built and wired up as it stands. Its background steps look for collaborators on the view model that it does not provide, and the view model starts those steps in a form the step class does not accept. The steps should run again: the pause before a request, the current-task fetch off the main thread, the pull of the latest data, and loading the EPD QR codes for the delivery currently on screen.

Today StepSuspend takes (caseIndex, host) and exposes only run(). It reads host.configSource and host.epdLastMile, and case 1 hands a CurrentTaskLoader to withContext. But PupToScUnloadingViewModel starts it as StepSuspend(this, null, 0) and passes that as a suspend block. Its real dependencies are syncRepository and epdQrLastMileUseCase, which are becoming non-private so the step can reach them. So the step needs a (host, continuation, caseIndex) constructor that delegates to the primary one. It must also implement suspend () -> Any? with invoke() forwarding to run(), which keeps any existing callers of run() working. I could add a configSource alias on the view model, but syncRepository is the actual collaborator, so I point the step there. Case 1 becomes a plain withContext(Dispatchers.IO) { fetchRemote() } block, with no separate loader class.

EPD loading now needs the delivery id. I read it from host.state.value at invoke time, so it reflects the state when the step runs, not when it was created. Cases 0, 3 and 4 still yield Unit, and 2 and the else branch return pullLatest(). The view model is also getting a DI factory entry. A test should check that each index calls the right collaborator, that case 1 runs on IO, and that case 4 passes the current deliveryId.